The landing page repository no longer matches the shared commons and user-model APIs it depends on. The device-owner check has moved out of its utility object into a function at the org.kp.m.commons package level, and the user's care-away-from-home flag is now read through a method call rather than a property. The repository should build against these APIs with the profile badge count and the notification menu item behaving exactly as before, in step with the other dashboard use cases that read the same flag.

Right now the repository checks device ownership through `DeviceOwnerUtils.isUserDeviceOwner(sessionManager, settingsManager)` in two places. One is `isPushNotificationEnabledForDeviceOwner`. The other is the condition that decides whether the notifications item stays in the menu. It also reads `sessionManager.user.isCareAwayFromHome` as a property in `getProfileBadgeCount` and in the `hasNotification` calculation. Both forms no longer fit the commons module and the user model. The device-owner check now lives at package level in org.kp.m.commons, and the care-away flag is a method. Sibling code is being moved the same way: the benefits-and-coverage and billing-and-claims use cases now call `isCareAwayFromHome()`.

I could put back a small forwarding object, or an extension property that keeps the old property syntax. That would only hide the API change and leave two ways to ask the same question. So I'm updating the call sites directly. I swap the import to the package-level function and turn the property reads into calls. The arguments stay `sessionManager` and `settingsManager`. Each boolean expression keeps its operand order, so short-circuiting is unchanged. `isEntitlementForSelfRequestFailed` is still checked before `hasEntitlement`. The menu item is still kept when MyChart notifications alone are enabled.

No behaviour should change. Tests that stub the device-owner check probably mock the old utility object. If so, they need to stub the package-level function instead, and that is worth a look. A test should cover each combination for `getProfileBadgeCount`: device owner, entitlement, self-request failure, dialog seen, badge visibility and care-away status. It should check that the badge is 1 only when all conditions line up. A test should also check that the notifications item's badge is cleared when the user is care-away-from-home.